PromotionTagKt, along with several other classes, uses a project-local pair type, Pair2, for values that are Kotlin pairs, such as the result of AppUtils.rememberMeasurePolicy. It should use kotlin.Pair everywhere instead. The current mismatch gives inconsistent typing and probably breaks compilation or casting where real Kotlin pairs are passed in.

Right now PromotionTagKt takes the result of AppUtils.rememberMeasurePolicy as a Pair2. It reads the public fields first and second and casts them to MeasurePolicy and Function0. The same pattern turns up in the solar section, the inbox filter, the biometric login, the onboarding error texts and the rounded-corner transformation. The callers probably hand back or pass along kotlin.Pair, so Pair2 is a stray duplicate type. kotlin.Pair exposes getFirst() and getSecond() to Java rather than plain fields, so every read has to change, not just the declared type.

I import kotlin.Pair and switch the declaration and the two reads. I could keep Pair2 and add a conversion step, but that would spread a second pair type further when the standard one already does the job. The casts to MeasurePolicy and Function0 stay as they are.

Other users of Pair2 still need a look before the type can go. AppUtils.rememberMeasurePolicy has to actually return kotlin.Pair. A compile check plus a render of the promotion tag should confirm that measurement and remeasure still run.